When the waiting-for-car screen is asked to look up the trip again and the screen is rotated (or otherwise destroyed and rebuilt) before the server answers, the old, dead screen still acts on the late answer. It hides views, shows toasts, restarts its update timer, and can trigger further lookups. After a rotation, only the new screen should react to and keep polling for the trip status. A destroyed screen should simply ignore any answers that arrive late.

Today updateStatusBooking fires STGetTripStatus, and on success it calls apiGetTripInfo, which fires STGetTripInfo. Every callback of both calls touches the activity: it hides loading, calls toastMessage, stores dataTripStatus, or calls timerUpdate.start(). None of them checks whether the activity that started the request is still alive. After a rotation the old instance is destroyed but its anonymous ApiCallBackJava callbacks still fire. The old instance can then chain a second lookup or restart its timer. Its timer probably calls back into updateStatusBooking, so the dead screen keeps polling next to the new one.

The smallest fix is to return early at the top of each of the four callbacks when isDestroyed() is true. That covers both the status success and fail paths and the info success and fail paths. Guarding only the first callback would not be enough: a destroyed check before apiGetTripInfo stops the chain, but an info request already in flight when the rotation happens still needs its own guard. Cancelling the Retrofit calls in onDestroy would need the calls to be kept in fields, which is a bigger change. The timer itself probably also needs cancelling on destroy, and that still needs a look. I'll also extend the method's doc comment to say that late answers are dropped.

The test builds the activity and clicks frameButtonBook to start a lookup, then recreates the activity before the answers come back. It waits until the trip-information call has answered and the main looper is idle. It then triggers a fresh look on the new screen and asserts that exactly one get-trip-status-by-member call follows, which shows the old screen is no longer polling.